After searching by address and then picking an office by name, changing the situation brings back the old address search result and drops the picked office. The picked office should stay. Otherwise users who switch situation after picking lose their choice.

The situation toggle probably re-runs whatever search `searchMode` names, so that address, hierarchy and postal results follow the new situation. Only `HIERARCHY`, `ADDRESS` and `POSTAL` exist today. The office pick, the typed point and the device location never change `searchMode`, so after an address search it still reads `ADDRESS`. A situation change then repeats the Setagaya lookup over the Hakata pick. The hierarchy fallback also sets `ADDRESS`, which seems just as wrong. I am adding an `OTHER` mode and wrapping those three buttons in a small `kept` helper that sets `OTHER` before it runs the search. That is simpler than clearing the address fields, which the user may still want.

The test runs an address search first, then the name search and the pick. Then it taps `situation_mode_emergency_based` and checks that the screen still shows 検索対象: 福岡県福岡市博多区.